The rounded text field component is being moved into the shared compose components package, and its parameters are being renamed to a consistent, standard set. This search bar top bar still uses the old import and the old parameter names, so it no longer compiles against the reworked component. It needs to be brought in line, with the same search behaviour as before.

SearchBarTopBar imports RoundedBackgroundEditText from the old edittext package and passes inputState, hint, onClearClick, onSearchIconClick, onTextStateChanged, backgroundPadding and leadingOrTitleIcon. The component now lives in velrato.android.compose.components, and its parameters follow one naming scheme: inputValue, placeholder, onClear, onDone, onValueChange, verticalPadding, leadingIcon. I switch the import and map each argument across without changing its meaning. The value-change lambda still writes textState.value and forwards the text to onSearchChange. The search icon and IME action both go to onDone. The dimension that was backgroundPadding becomes verticalPadding, which is probably where the old padding was applied, but I should confirm that against the component.

This file's focusRequester can be null. The new parameter probably expects a non-null FocusRequester, so I fall back to a remembered FocusRequester() when none is supplied. I do not add a default inside the shared component for this one caller. remember and FocusRequester must be imported here if they are not already. The other call sites get the same package move and renames.

A test should check that typing updates the field and calls onSearchChange. It should also check that pressing Search calls onImeAction, that clearing calls onClearClick, and that the bar works when focusRequester is null.